In the dose image list, once a range filter hides some images, long-pressing a row can open a different image from the one the user pressed. A long-press should always act on the image shown in the row that was pressed, whether or not a filter is active.

Right now both filtering paths build a list of the images that are still visible, marking the others with visible = false. They then set a new adapter on that list: a DoseImageAdapter in one path and a ScanAdapter in the other. The long-click handler, though, calls doseImages.get(i) on the full list. After filtering, row i in the adapter no longer matches index i in doseImages, so listener.onDoseImageLongClicked gets the wrong image. If the filtered list is shorter, a long-press can also return a row that maps to a hidden image.

The smallest fix is to set doseImages to visibleImages in both filter paths right before the adapter is replaced, so the field always holds what the list shows. I could look the image up through the adapter instead, but the handler already relies on doseImages. Keeping that field in step covers any other code that indexes it by position. The existing comment describes the mismatch as expected, so it must be rewritten. Since doseImages now shrinks, I should check whether any filter code reads it expecting the full set. If so, re-filtering to a wider range may lose images that were filtered out earlier. A test should apply a range filter and then long-press each row, checking that the listener receives that row's image in both adapter modes.